In the SCD Type 1 Loader's surrogate key panel, when I open the expression builder for the new record key expression, edit it, and then press Cancel, the edit is not thrown away. The builder's text is copied into the field anyway. As soon as the field loses focus or I press Enter, that text is saved into the step, so the expression I cancelled ends up in the job. Cancel should leave the field and the step's new key expression exactly as they were before the builder opened, so that a cancelled edit never reaches the saved job.

The handler in SurrogateKeyPanel that runs after the expression builder dialog closes treats OK and Cancel differently for the model only. Inside the OK branch it saves the expression with m_transformModel.setNewGenerateKeyExpressionText. After that branch, whatever the result, it copies expressionBuilder.getExpression() into m_newRecordTextField and requests focus. A comment there says this is on purpose: the model keeps the old expression until the field loses focus or Enter is pressed, and then the shown text is saved. That delay is the bug. Once the text is in the field, the field's own commit path writes the cancelled expression into the step, so Cancel only postpones the change.

The fix is to move the field refresh inside the OK branch next to the model update. The field and the model then change together or not at all. On Cancel the field keeps its previous text, so a later focus loss or Enter commits what was already there, and the step is unchanged. The requestFocus call stays outside the branch, because returning focus to the field is fine either way. The comment explaining the unconditional refresh goes away, since it would no longer be true.

I could instead leave the field refresh where it is and stop the focus-lost or Enter handler from saving the text. That breaks normal typing in the field, which has to commit to the model. I could also reset the field to the model's text after a cancel, but that duplicates what simply not touching it already gives. Keeping the field untouched on Cancel is the smallest change, and it matches how the model is already handled.

Edge cases: if the user typed into the field before opening the builder and has not committed it, Cancel now keeps that typed text in the field rather than replacing it with the builder's content. That seems right, because Cancel should undo only what happened in the builder. I should probably also check whether the panel's other Browse button, for the other key expression, has the same unconditional refresh. I have not confirmed that, and if it does it needs the same treatment.

The test goes in TransformPropertiesTest. It builds an SCD Type 1 transform with a target table, sets the generate key column, and sets the new key expression to "1". It creates the SurrogateKeyPanel, calls moveDataToView, and clicks the checkbox so the new record field and its Browse button are usable. It takes the second WATextField and the second JButton, which belong to the new record expression, and clicks Browse from invokeLater because the dialog is modal. It then finds the dialog, sets "2" in the ExpressionBuilderTab, and clicks Cancel.

To pin down the actual failure, the test dispatches a FOCUS_LOST event on the field, since the old bug only reached the model through that commit. It then asserts that both the field text and scd.getNewGenerateKeyExpressionText() are still "1". Asserting only the model without firing focus lost would have passed even before the fix, so the focus step is essential. The test needs a display, so it is skipped when headless, and it disposes the workspace at the end like the other tests.